Collecting a house from the world map does not persist properly on the device. The local collection store only knows about places and scenic spots. A collected house is not saved with its own details, cannot be removed by its house id, and is dropped as a null entry when the collection list is read back. The map therefore cannot tell whether the house on screen is already collected. It cannot show the right collect state, and it has no server collect id to send when the user un-collects. Houses should be stored, looked up, listed and deleted locally the same way places and scenic spots already are.

The collection manager keeps every collected item in one table. Each row carries a type column, and the manager branches on it everywhere. When it builds content values, it fills the scenic fields (title, coordinates, address, picture URL) for a Scenic, and a place gets its own branch. Delete matches the id against place_id when the type is 2 and scenic_id when it is 3. For any other type it deletes nothing but still commits, and it swallows exceptions. Reading back goes through getAddressBase, which returns null for anything other than 2 or 3, so the list from query can hold nulls.

Houses fall through all of these branches. WorldMapActivity already treats HouseMini as collectable. It inserts a HouseMini after the server confirms the collect, and it reads dbCollectHouseMini.serverDatabaseId to un-collect. At the storage layer, though, such an insert writes no house fields, a house row can never be matched for deletion, and nothing can turn a row back into a HouseMini. The missing piece is house support in this manager, not in the activity.

I want to give houses type 1 and follow the pattern the file already uses rather than invent a separate table or store. When a HouseMini is inserted, the values will set type 1 and fill title, house_id, price per night, latitude, longitude, the street as the address info, and newUrl as the main picture. Delete gets a type 1 branch keyed on house_id, built the same way as the place and scenic branches. A row reader, getHouseMini, mirrors the existing per-type readers by looking columns up by name. getAddressBase will dispatch type 1 to it, so house rows stop showing up as nulls. For the activity's lookup, I'll add a query that takes the IMEI and a long house id and returns the single matching HouseMini or null. Like the other paths, it holds the helper lock and closes the cursor and database in a finally block. The doc comments on delete and getAddressBase need updating to mention type 1.

There are edge cases to think through. The server collect id is now moving to a String across the models. WorldMapActivity already stores String.valueOf(collectId) and declares the local as String. So the reader should fetch serverDatabaseId with getString, not getLong. Delete takes the id as a string while the house id is a long. Whether "123" matches the stored house_id depends on the column's affinity in DBHelper, which I should confirm. It probably behaves like place_id does today. A house with no match must yield null, not a half-filled object. Unknown types still return null from getAddressBase, and that stays documented.

Beyond this file, the house_id and price-per-night columns need to exist in DBHelper. The serverDatabaseId type change has to be consistent in HouseMini, AddressNode and Scenic. The activity's un-collect paths for all three types already treat it as a string. Navigation gains a house-details entry in ENavigate, and that probably relies on the house id coming back intact from storage.

A test should insert a HouseMini and query it back by IMEI and id, checking every mapped field and the server id as a string. It should confirm that query returns the house, not null, in the list. It should delete with type 1 and check that the house query then returns null. It should also check that rows of types 2 and 3 with the same numeric id are untouched, and that a house id of another IMEI is not deleted.